The view model behind the login-update code confirmation screen no longer fits the shared confirmation contract or the current session, repository, error and live-event APIs. Its calls to the live event, the disposable container and the Rx chain use names that do not match those APIs. It reads the session and the lock error through the wrong accessors and hooks teardown to a stop callback. The other confirmation presenters are being aligned at the same time. This one needs the same treatment, so it builds and behaves the same way: resend, code entry, lock countdown and cleanup.

Today LoginUpdateViewModel resends the code with reason LoginUpdate and logs in once six characters are typed. On any non-empty input it resets to InitialState. On a send lock it starts the block timer. The logic is sound, but the calls it makes are the problem. It posts states with an unclear `q`, adds disposables with `a`, and disposes with `d`. It chains Rx through `r` and `F`. None of these match setValue, add, dispose, doOnSubscribe or subscribe. It also reads `OnboardingSession.data.selector`, while the session is exposed as `OnboardingSession.session`, which OnboardingCodePresenter already uses. It builds OnboardingConfirmationRequest with the names `type`, `selector` and `reason`. It reads the lock duration from `error.blockTime`.

The cause is drift between this class and its collaborators. The fix is to rewrite it against the real APIs, not to add shims. The sibling confirmation presenters, RegistrationCodeViewModel, OnboardingCodePresenter and ConfirmationCodePresenter, are moving the same way. They use setValue, add and dispose, doOnSubscribe and subscribe, `error.time`, and a no-argument SingleLiveEvent for lockStateLiveData. I'll follow that pattern so all four read alike. Adding extension functions with the short names would keep the mismatch alive.

The lifecycle changes too. The teardown here is `onStop`, which calls `lockDelegate.stopCountdown()`. The siblings override `onCleared` and call `lockDelegate.onCleared()`, so I'll do the same. The contract probably needs to declare onCleared rather than onStop, and I still need to check ConfirmationContract and whatever calls this hook. Tying disposal to a stop callback also risks killing in-flight requests when the screen only goes to the background. lockStateLiveData becomes `SingleLiveEvent<OnboardingStep>` with no initial value. Its type is no longer nullable, in line with the others. I'll import ConfirmationContract.ViewState directly so the unqualified ViewState names resolve. I'll write the companion as `companion object {}` to match RegistrationCodeViewModel.

There are edge cases. Making lockStateLiveData non-null means `OnboardingQueue.nextStep(OnboardingStep.CodeStep)` must return a non-null step. I should confirm its signature, or handle a missing next step explicitly. SingleLiveEvent must offer a no-argument constructor, which the siblings suggest but I should verify. The `!!` on `exception.error.time` still throws if the server sends a lock error with no duration. That is existing behaviour, and I'll note it rather than hide it. The AuthWrapperException branch of the login-error path is kept as it is; only the call that posts the resulting state changes.

Beyond this file, I need to check several names in OnboardingConfirmationRequest. Its fields should be `selector`, `selectorValue` and `reasonOfSend`, in that meaning. The repository method should be `confirmOnboarding` and the API error field `time`. ConfirmationContract should declare onCleared. Probably the screen hosting these presenters also calls onCleared from its ViewModel teardown, and that still needs a look.

Tests should pin down the behaviour, not the API shape. A successful resend must emit ProgressState(true), then ProgressState(false), then CodeResendState last. A resend that fails with SendConfirmationLockedException must call blockFor with the error's time and then startCountdown, with no ErrorState. Another resend failure must emit ErrorState with the resolved message. For code entry, a non-empty code emits InitialState, and only a six-character code triggers login with the session selector. A successful login posts the queue's next step after CodeStep to lockStateLiveData. onCleared must dispose the subscriptions and call the lock delegate's onCleared. The request must carry the session's selector type and value with ReasonOfSend.LoginUpdate.